On the invoice data editing screen, the array of Uso CFDI descriptions that fills the Uso CFDI spinner is named `regimenFiscal`. That name points to a different tax catalog (régimen fiscal) and makes the code misleading to read and maintain. Please give it a name that matches what it holds. The spinner's behavior must stay exactly the same.

In this block, `regimenFiscal` is a local array of size m + 1. Slot 0 holds the "Seleccione Uso CFDI" prompt. The loop runs k from 1 to `tamaño_axu` and reads entry k - 1 from `ja`. In the branch that checks the "Moral" flag, it writes only the matching descriptions and advances a separate counter `i`. In the else branch it writes every description at index k. The array then goes straight into an `ArrayAdapter` for `spn_uso_cfdi`. Nothing here is about régimen fiscal. The name looks carried over from similar code and invites confusion with whatever handles the real régimen fiscal catalog, so I'm renaming the local to `arrUsosCFDI`.

I'm keeping this to a pure rename and not reworking the loop or the adapter typing, so the change carries no risk to behavior. Because the variable is local, every use should sit in this method: the placeholder assignment, the two writes in the loop, and the adapter constructor. I still need to check the rest of the method for any later reference so nothing is left pointing at the old name. A check should confirm the spinner still shows the prompt at position 0, followed by the same descriptions in the same order, for both the moral-filtered branch and the unfiltered branch.